The Robolectric test classes keep re-writing the same small helpers: storing a value in the "ad_config" preferences and reading a TextView's text. Several of them repeat that code inline or keep private copies. Tests that extend the shared base class should be able to use one common version, so the suites stay consistent and shorter.

Right now ScratchActivityTest has private static setAdConfig and text(View) helpers. SplashscreenTest and MainActivityTest write "ad_config" through getSharedPreferences inline. ScratchCardWinActivityTest has its own text(Dialog, int) that casts dialog.findViewById(id) to a TextView. Every one of these classes extends HostTest, so I'll move setAdConfig(key, value) and text(View) into HostTest as package-private statics. That means HostTest needs imports for Context, View, TextView and RuntimeEnvironment. I'm keeping commit() rather than apply() so a test that starts the splash straight afterwards sees the value. I'm settling on the View-based text helper and not the dialog/id form, because callers can pass dialog.findViewById(id) themselves and one helper then covers activities and dialogs alike.

After that, I delete the private copies and the imports nothing uses any more. ScratchActivityTest loses its TextView import, and the call sites switch over. While I'm in SplashscreenTest I'll also pull the repeated network-toggling into a private helper there, because only that class uses it. There is no new behaviour to pin down: the existing assertions, such as a stored user_id of "42" opening MainActivity and the dialog message texts, should pass unchanged.